Auto Bổ huyết uses the item a second time while the effect of the first use is already running, which wastes items from the bag. It should use Bổ huyết once, hold off while the effect lasts, and use it again soon after the effect is gone.

The auto-item loop seems to decide whether to send "useItem 0 1 3 -1" by looking for the matching entry in Context.itemCatalogs. Over 240 frames it currently sends that command twice, and it stops only once the effect entry is present. The likely cause is that the check runs again before the effect from the first use is registered, so it fires a second time. Every useItem call should be this by-template form, because there is no Bổ huyết in the bag.

The fix should treat a use that has just been made as making the effect active. Once the effect disappears, the item should be sent again promptly, with no long fixed timer. One edge case still needs a look: if the effect never arrives, the feature must not stay blocked forever. The test checks three things. There is exactly one use across 240 frames after switching the feature on. There are exactly two useItem calls after removeAllElements clears the catalogs and 120 frames pass. And no other kind of useItem is sent in those first 240 frames.